The track-info lookups in the radio activities start their background tasks by wrapping a single argument in an explicit array, such as new String[]{ai.uri} or new AssetFileDescriptor[]{...}. This is noisy. It also forces an import of AssetFileDescriptor that exists only for that array. The calls should pass the single URI or file descriptor directly, and behaviour must stay unchanged. The same cleanup is wanted across all the radio activities so they stay consistent.

In Radio77700's track-info path, three tasks are started: StreamInfoTask for streams, an asset task opened through getAssets().openFd(assetPath), and RemoteInfoTask for remote items. Each call hands execute a one-element array built by hand. If execute takes a varargs parameter, as AsyncTask's does, the compiler builds exactly that array from a bare argument. So passing ai.uri or the AssetFileDescriptor directly produces the same call. The only thing the explicit array adds here is the need for the AssetFileDescriptor import, which I can then drop. This is probably true of the other imports' uses as well, but I'll confirm that nothing else in the file references AssetFileDescriptor before removing it.

I keep everything else exactly as it is. The openFd call stays inside its try, so an IOException still clears pendingTask. The assetPath folder logic and the assignment to pendingTask before execute are also unchanged. One edge case to check is whether any task's parameter type is a supertype, such as Object. With varargs of a non-array element type a single argument is still wrapped, so this is fine. I apply the same edit to Radio77690, 77693, 77689, 77677 and 77674. No new test is really needed beyond a compile, plus one check that stream, asset and remote info dialogs still fill in.